When a push button with reset values is pressed, the button (ExtPushButton, and PushButton likewise) holds up the whole user interface for the full reset delay before it writes the reset. Meanwhile nothing repaints or responds. Also, once the reset writer exists, it stays bound to the first server and ignores later server changes, so resets go to the wrong PLC. Presses should return at once, and the reset should still arrive after the delay, on the current server.

Today the press handler calls setter.sendValues() and then, if resetValues is non-empty, calls Thread.sleep(resetDelay) right there. The handler runs on the event thread, so the UI freezes for the whole delay. An interrupt only shortens the wait. After the sleep the handler lazily creates resetter as a SetNumber from comm.getServer(), copies the address and datatype from setter and the values from resetValues, and sends. serverChanged passes the event to monitor and setter but never to resetter. So after the first reset, a change of server leaves the reset writing to the old one.

I want to keep the delay but stop blocking. I will use a one-shot javax.swing.Timer with setRepeats(false). It fires on the event thread, so the reset writer and WriteSupport status updates stay on the same thread as everything else. That is better than a background thread that sleeps, which would touch Swing state off the EDT. The write inside the timer's listener can fail, and the outer catch no longer covers it. So the listener needs its own try/catch that reports the failure through writeSupport.setStatus(true, message). In serverChanged I forward the event to resetter when it is non-null. Lazy creation still reads comm at fire time. PushButton needs the same treatment.

Tests can no longer assume the reset has been written when the click returns. They should assert three things. First, the click returns in less than the delay. Second, only the press value has been written at that point. Third, after polling, the reset arrives no earlier than the delay. They should also check that, after a server change, both writes land on the new server and none on the old one. The writes list should become synchronized.